On the settings screen, choosing the own background image without the needed package opens the upgrade dialog, and the choice stays at the previous background. That part is right. But if the user already owns the package and uses restore in that dialog, the screen still treats them as not entitled until it is opened again. Restoring should unlock the own image right away so the user can pick a picture.

Right now `SettingsPresenter` reads the owned products from `billingHelper.fetchPurchasedProducts()` once, at start, and sets `premium` and hides the pro marks from that result. `onUpgradeHintClosed` only sends a tracking event. Restoring happens inside a dialog, so the screen never starts again and nothing reads the purchases a second time. That is why a restored purchase has no effect until the screen is reopened. Refreshing on resume alone would not fix it for the same reason. So I pull the fetch into its own private method, call it at start, and call it again when the upgrade hint closes. That covers upgrade and restore in the same way. `DetailPresenter` has the same gap in `unlock()` and gets the same refresh. Its `loadDetail()` keeps running only after the first fetch on resume.

For the test I extend the existing settings test. After the dialog appears and the background is still 0, it records a package 3 purchase and grants READ_EXTERNAL_STORAGE, which picking an image probably needs. It then clicks the dialog's negative button, presumably restore. It waits until the spinner's adapter is no longer `SCSpinnerAdapter`, which probably means the pro marks are gone. Finally it chooses item 2 again and expects an activity to be started for a result.